Several names in the photo filter screen and the share screen are misspelled or unclear, which makes the code harder to read and search. The helper that sizes the two preview views is named as if it were about "weight", its local holding the screen width is a garbled spelling of "height", the tag-placement method uses capitalised parameter names that look like types, and the share screen's thumbnail field reads "produce" instead of "product". These should read correctly, and the doc comments should match them. Nothing the user sees should change.

Today the filter activity loads the bitmap from the incoming uri and calls setImageWight before handing the bitmap to mGPUImageView and mYuanImageView. That helper does nothing for a null bitmap. Otherwise it reads the display metrics into sWhight (width pixels) and sHeight (height pixels), sets the width and height of mGPUImageView's LinearLayout.LayoutParams both to sWhight, and applies that one params instance to both views, so each preview becomes a square as wide as the screen. The method name suggests "weight", and the local suggests "height" while holding the width. Anyone reading it is pushed toward the wrong idea, and that is the whole problem. The logic itself is fine.

In addMoveItem the parameters Xpos and Ypos are capitalised like class names, against Java convention and against the camelCase used elsewhere in the file, such as _xDelta and _yDelta. When markInfo is present they are overwritten with markX and markY scaled by LviewUtil.getwidth() over 100. Both axes use the width, as the doc comment says. They then become leftMargin and topMargin and are stored on the new MarkList via setMarkX and setMarkY. I plan xPos and yPos, and the Javadoc reference "(Xpos, Ypos)" has to change with them so the comment still names real parameters. The overwrite when markInfo is non-null stays as it is. Only the names change.

For the sizing helper I plan setImageWidth, with screenWidth and screenHeight as the locals. screenHeight is still unused after this. I keep it under a clearer name and don't delete it, so this stays a pure rename rather than a cleanup mixed into it. The method is private, so its callers are inside this class. The one I know of is the call just before setImage, and I still need to search the class for others so the build doesn't break. Renaming by hand is enough here. I considered folding the two views' sizing into a shared layout dimension, but that changes behaviour and belongs in a separate change.

The same kind of fix belongs in the share activity. Its ImageView field produceImage, bound to R.id.send_thumbnail and filled by ImageLoader from the "file://" url, should be productImage, and the assignment in inItView and the displayImage call both change with it. The activity's own class name and inItView are misspelled too, but renaming an Activity class probably also touches the manifest and any intents that start it. I leave those alone to keep this change limited to identifiers that no other file refers to.

There is no new behaviour to test. What matters is that it compiles and that nothing moves. The previews should still come out square at screen width. A tag placed by touch should land at the same pixel margins, and a tag restored from a MarkList with markX 50 should still sit at half the screen width on a 1080px screen, which is 540px. The marks collected for sharing should carry the same coordinates and names as before, and the share thumbnail should still load. A quick manual pass over the filter and share screens, plus a build, covers it.